The service-pay tab screen keeps its pager pages in the host activity's fragment manager instead of its own. As a result, the increment-service refresh can reach pages it doesn't own, and the pages are not tied to the tab fragment's lifecycle. The pages should belong to the tab fragment itself. The Robolectric tests that look up a page on a screen must keep finding it after this move.

Right now ServicePayTabFragment builds its TabPagerAdapter on getFragmentManager(), so the ViewPager's pages are registered with the parent's manager. IncrementServiceFragment's refresh also walks getFragmentManager().getFragments() and calls onRefresh on every added OnRefreshListener other than itself. That can touch fragments unrelated to this screen. I'm switching both to getChildFragmentManager(), so the pages are nested under the tab fragment and the refresh only visits its own pages. The `page != this` guard is probably redundant afterwards, since a fragment is not in its own child manager, but it does no harm.

The catch is the tests. servedList in IncrementServiceATest and page in OrderBuyedFTest scan only the activity's top-level fragments via getSupportFragmentManager, so nested pages would never match and the loops would wait out their limit. I'll add a shared public static fragments(screen) helper that returns each top-level fragment plus its direct children, and have both lookups use it. One level of nesting is enough for this layout. Deeper nesting would need a recursive walk. The tests should pin down that a page of the requested class is found with its RecyclerView populated.